The post editor cannot yet insert mentions, typed web links or topics as single pieces. Picking a user, entering a link or choosing a topic should put "@name", the link label or "#topic" (optionally closed by a second "#") into the text, each carrying its kind, id or address and name, so posts keep these references intact. Plain prefixed text should also be insertable as one piece.

Today the formatter only has the earlier builder, which fills a NameSpanInfo with a MediaItem and returns it. The editor work around it (the contact picker returning "contactInfo", the link dialog, topic picking) needs matching builders, so I am adding one per kind: formatRepost for a user mention (the name is unclear for what is really a mention, but callers will use it), formatWebLink, formatTopic, formatTopicSuffix, and formatSuffix for plain prefixed text. Rather than copy the MediaItem filling four times, all but formatSuffix go through one private span helper that sets type ("MENTION", "LINK", "TOPIC"), id, target, display, displayName, originalName and length.

The details to keep straight: display and length include the "@", "#" or trailing "#", while displayName and originalName hold the bare name; a link has a null id and the url as target; a new topic has a null id; formatSuffix carries no MediaItem at all. Tests should pin exactly these: length equals the shown text's length, names lack the prefix, id versus target placement per kind, and a null mediaItem from formatSuffix. The editor callers still need a look to confirm they pass name and id in this order.